A few spots in the stock transfer functions class build strings in needlessly roundabout ways. There is an explicit new String around a literal, a doubled String.valueOf, and a StringBuffer that wraps a single concatenation. This adds noise and small waste. The code should be simplified so it reads plainly, with the report output unchanged.

Three spots in this class build strings the long way. The constructor passes new String("WebReport") to WebReportProperties.init, which makes a fresh copy of a literal for no benefit. The remark handling calls String.valueOf on the result of String.valueOf(vTemp.elementAt(5)). The outer call gets a String, so it only hands back the same content. The bold company-name branch builds a concatenation, appends it to a new StringBuffer, and calls toString. That is an extra buffer and copy around a string that is already complete. I replace each with the direct form: the literal itself, a single String.valueOf, and the plain concatenation.

Behaviour should not change. String.valueOf of a null element still yields "null" with one call, just as with two. Plain concatenation gives the same text as the buffer round-trip. init gets the same characters, and it is worth a quick look at WebReportProperties.init to confirm it does not compare by identity, though that would be unusual. A test rendering a transfer with bold company name on and off, plus a remark containing commas, should pin down identical HTML before and after.